ServerUpdateSaver is declared as an observable source of plain Object, so whatever subscribes to it gets an untyped stream and has to cast. It should declare the Completable element type its callers work with, so the server-update save chain type-checks without casts.

Today subscribe takes an ObservableEmitter<Object>. It opens a Realm with OutlineSupport.openRealmInTransaction and uses insertOrUpdate to write one ServerUpdate marker per path, starting with "books", from the single ServerUpdateData it holds. Nothing in the save itself depends on the element type. Only the declared type changes, to Completable on both the implemented interface and the emitter. I still need to check what the rest of subscribe passes to the emitter. If it only signals completion or error, any type parameter is fine. If it calls onNext with a value, that value has to be a Completable.

I could turn the class into a CompletableOnSubscribe instead. But the neighbouring dispatchers in this cleanup are dropping their Completable entry points and keeping the Observable ones, so I keep this class an Observable source and only narrow its type. Every place that wraps it in Observable.create now gets an Observable<Completable>. Those call sites, and anything that cast the old Object stream, need a look and probably small edits. A test should subscribe with sample data and check two things: the stream terminates normally, and every marker is stored after the transaction commits.